The directory settings in security.properties can be silently replaced by any JVM system property with the same name, such as java.naming.* values set for other purposes in the same JVM. Only the file should define this class's directory configuration, so its behaviour is predictable.

Today the static setup loads security.properties into props. It then walks every name in props and, wherever System.getProperty returns a non-null value for that name, overwrites the entry. The override only touches names already in the file and never adds new ones. It still reaches the java.naming.* keys, which are probably set JVM-wide by the host environment for its own JNDI use, and basedn or basegrpdn as well. The LDAP connection can therefore end up pointing somewhere the file never said. I could limit overrides to a prefix or a whitelist, but the feature has no clear need, so I am dropping it and making the file the single source.

With the loop gone, the Enumeration import is unused, and the class Javadoc sentence promising system-property overrides has to go. The stream loading and the swallowed IOException on close stay as they are. Separately, JNDI may still read some environment values from system properties when props lacks them; that still needs a look. A test should set a system property named like an entry in the file and check that the loaded value is still the file's value.